The supplier search callbacks used by the flight search screens have vague names and misleading docs. One is documented as getting a date and an arrival date when it actually gets a flight number and a date. Each callback should clearly say which search it starts: by flight number, departures from an airport, or arrivals at an airport. This keeps future changes from wiring the wrong search.

FlightSearchActivity implements SupplierSearchListener. FlightNumberSearchFragment calls onSupplierSelected with the airline, the typed flight number and the date. AirportSearchFragment calls onSupplierDatesAirportSelected for the departures search and onSupplierAirportChanged for the arrivals search, passing the airline, date, hour and airport. The names talk about selection and change events, but each call is really a search request. The interface docs also name the parameters "arrival", "suppliers" and "dates", which do not match what is passed. That mismatch is the whole problem. Each handler's work, building an intent for FlightSearchListResultsActivity, is fine.

I am renaming the three methods in the interface, in the activity and at all three fragment call sites, and fixing their parameter names and docs in the interface. I am not adding new methods next to the old ones, because that would leave two names for the same action. The route callback keeps its name. Any other implementor of SupplierSearchListener probably needs the same rename, and the compiler will find it. Nothing about the behaviour changes. A test should confirm that each of the three search buttons still opens the results activity with the same extras.